Converting a calendar date to the epoch millisecond at the start of that day in the device's time zone is written out by hand in several places. These include the finance insights code, the finance notification checks, the budgets screen, analytics and home. Each copy is a little different, and the budgets screen works out this month's spend and "over budget" by its own rules instead of sharing the insights logic. I want one shared way to do the conversion, so month and day boundaries agree everywhere and budget figures stay consistent.

Right now FinanceInsightsRepository has a private `millis(LocalDate)` helper that uses `atStartOfDay(zone)` with the system default zone. It uses it for the month window passed to `debitTotalsByCategory` in `budgetStatuses`, and for the next expected charge stored on a `SubscriptionEntity`. FinanceNotificationChecks keeps an `internal startOf` with the same body. The home view model has its own private `millis`. Analytics and the budgets screen inline the whole `atStartOfDay(zone).toInstant().toEpochMilli()` chain, with `zone` captured locally as `ZoneId.systemDefault()`.

I could promote one of these, such as the `internal startOf`, and import it elsewhere. But it lives in a notifications file, and the repository has nothing to do with notifications. So I'm adding a `LocalDate.startMillis()` extension in the util package and calling it at every site. It reads naturally, as in `month.atDay(1).startMillis()`.

The results only hold if the extension resolves the zone at each call, the way the repository's `zone` getter does, so it still follows the device when the zone changes. The bill task's `due` is the start of the next day minus one millisecond. That has to keep working, and so does the half-open `from until to` filter in analytics. Analytics drops its captured `zone` for `LocalDate.now()`, which uses the same default zone.

The budgets screen should call `budgetStatuses()` and read `spent` and `isOver` from it rather than summing on its own. The home file also picks up a shared `payCycleStart`, which still needs checking against its old behaviour.

A test should check that `startMillis()` gives local midnight in the default zone, including on a daylight-saving transition date. It should also confirm that `budgetStatuses` and the stored subscription charge date are unchanged for fixed inputs.